The Encrypter class has a private helper named initalAlgorithm, a misspelling that makes it harder to search for and read. Please rename it to initialAlgorithm, without changing behaviour. This belongs to a wider cleanup of misspelled or unclear identifiers across the utility code.

Encrypter has a private method, initalAlgorithm, that sets up the MessageDigest for a given algorithm name. The file-based path calls it before reading the file in 1024-byte chunks, and the String constructor calls it before hashing source.getBytes(). The name is just a typo. Because the method is private, the only callers are the two inside this class. Renaming it touches nothing outside the file, and reflection on a private helper seems unlikely, though I can't rule that out. Both call sites and the declaration change together, and the body stays as it is. That includes the existing behaviour where an unknown algorithm leaves digest null, so the String constructor throws a NullPointerException at update.

The same cleanup fixes similar names in other classes, such as tempalteName, ecode, sred and elss. Those are parameters, fields and locals, and all of them except the package-private field sred stay internal to their classes. For tests, it is enough to pin down that hashing a known string with a known algorithm gives the same digest as before, and that an unknown algorithm still fails as it does now.